View models launch their coroutines through a custom scope helper that gets called like a function, as viewModelScope() or viewModelScope(vm), and launch comes from an in-house import. The rest of the Android world uses the standard lifecycle viewModelScope property with kotlinx.coroutines launch. We want the payment, tipping, profile and booking view models to use the standard scope, so the odd helper can go away. Coroutines must still be cancelled when the view model is cleared, and the dispatchers and behaviour must stay as they are.

Right now PaymentAuthorizationViewModel starts all its work through viewModelScope() followed by launch(Dispatchers.Default). That covers tracking PaymentAuthorizationViewed in refresh(), tracking PaymentAuthorizationFailed on the first failure, running onPaymentDone after cancelJobs when no dismiss is pending, and calling onStatusError from onErrorDismissed. The helper is a function call, not the AndroidX extension property. Where the code calls it from outside the view model, it takes the view model as an argument or as a receiver. In at least one other file, launch comes from a non-standard package instead of kotlinx.coroutines.

The fix is a mechanical swap. Inside a view model I use the viewModelScope property. Outside one, such as the Ref, Action and Coroutine helper classes, I write receiver.viewModelScope. Where launch is still imported from the custom package, I import kotlinx.coroutines.launch instead. I keep every dispatcher argument unchanged, IO, Default or Main, and I change none of the guards: errorShown, dismissPending, paused and the timer check. Writing a wrapper that forwards to the property would keep the unusual call shape alive, so I won't add one. For callers that have no lifecycle, like system callbacks, I add an app-wide supervisor scope that runs on Default.

I still need to check every remaining caller of the old helper and every import of the custom launch. Once nothing uses them, the helper can be removed. Tests should confirm three things with a test main dispatcher. Failure tracking fires only once across repeated errors. onPaymentDone runs only while dismissPending is false. Launched jobs are cancelled when onCleared runs.